The new-variable dialog in the rule editor wires its list selection and window events to helper classes with unclear dollar-sign names. The dialog should build cleanly from source, with listeners that are clearly named and readable, and with unchanged behaviour for the Delete button and window closing.

Today the constructor registers a `NewVariableDialog$2` as the list selection listener on `variableList` and a `NewVariableDialog$1` as the window listener. These names say nothing about their purpose. They are probably not real source-level classes, so the dialog likely fails to compile or depends on something no one can maintain. I am replacing them with two named package-level classes. `NewVariableDialogSelectionHandler` takes the dialog and, in `valueChanged`, enables `delete` only when `variableList.getSelectedIndices()` is non-empty. `NewVariableDialogWindowHandler` takes over the window events. I'm using top-level classes rather than inner anonymous ones to keep the handlers separate and testable.

Because the handler reads `dialog.variableList` and `dialog.delete` directly, I need to check that those fields are visible within the package rather than private. The window handler has to keep whatever closing behaviour the dialog already had, and that still needs a look. A test should pin down that Delete starts disabled, turns on once something is selected, and turns off when the selection is cleared.